DeviceContext currently bundles two jobs: it is the runtime a device runs in (its transport), and it also carries the per-device setup duties, namely timing, root channel, unit bookkeeping, device lookup and processor building. Devices should get those setup duties from what they are set up with. The context should be left giving only the transport, so the two roles are no longer mixed.

Right now DeviceBase holds both a DeviceContext and a DeviceSetup. getTiming and getRoot forward to the context, and so do onUnitAdded and onUnitRemoved. It also exposes a protected getContext(), which DefaultDeviceChain uses for createProcessor and getDevice. DeviceSetup itself only offers get() for the model. I am moving timing, root, getDevice, addUnit, removeUnit and createProcessor onto DeviceSetup, and trimming DeviceContext down to getTransport.

DeviceBase then forwards those calls to setup. Its getContext accessor can go, because the subclasses I know of can reach setup through getModel(), which returns DeviceSetup. DefaultDeviceChain switches to getModel().createProcessor and getModel().getDevice. The context field stays, since the constructor still takes a context. I considered keeping getContext for the transport, but no shown caller needs it. Still, any other subclass that calls getContext must be checked, along with every DeviceSetup implementation, because each now has to supply the moved methods. A test should check that adding and removing a unit reaches the setup, and that timing and root come from the setup.